The generated Epoxy model for the text input field is hard to use and partly wrong. Its lifecycle hooks have unclear short names, so Epoxy probably never reaches them. Several fluent setters write to the wrong property: for example, a caller asking for a gravity or a minimum line count actually changes the IME options or the input type. The equality, hash and debug string also read from mismatched getters. Callers need the usual Epoxy builder names (text, hint, textColor, imeOptions, inputType, endIconMode, endIconDrawable, focused, maxLength and so on), each changing the property it names, so diffing and rebinding behave correctly.

Today the model has lifecycle entry points named M, X2, c3, K2, h2 and x2. From their bodies they are clearly meant to be handlePostBind, unbind, createNewHolder, id, handlePreBind and addTo. Under those odd names they override nothing in the Epoxy base classes, so Epoxy would not call them. That means the bind-time validation and the holder creation would not run, and neither would addWithDebugValidation. There is a similar case where text(CharSequence) actually calls super.id(text), so a caller who thinks they are setting text is really setting the model id.

The setters are more dangerous. The toString labels show which properties this model is meant to have: textColor, imeAction, inputType, toggleMode, requestFocus, focusable, customEndIconDrawable, maxLength, withCounter, and so on. The accessors do not line up with those labels. getBackgroundColor sits under textColor, getGravity under imeAction, getMinLines under inputType, getMaxLength under toggleMode, getInputType under customEndIconDrawable, and getMaxLengthValue under maxLength. So the setters named after Android view attributes really drive the wrong fields. The companion helper that applies the end icon reads a mode and a drawable id, which fits an end-icon mode and an end-icon drawable rather than a max length and an input type.

I'm renaming every builder method to the Epoxy-style bare property name and routing each one to the matching base setter. That gives textColor, imeOptions, inputType, endIconMode, endIconDrawable, focused, maxLength, counterEnabled, text, hint, style, textWatcher, onClickListener and autofillHints. The base model has no textColor setter yet, so I add a plain final setTextColor next to setCounterEnabled. endIconMode gets its own builder because nothing sets it today. I considered keeping the setX names and only fixing their targets, but Epoxy callers expect the bare names. The setX names also collide with the base class's own final setters, which is probably why the current names were bent out of shape in the first place. The parameter names inside some builders stay as they are for now. They are cosmetic but worth a later cleanup.

equals, hashCode and toString must all read the same corrected getters, in the same order. equals and hashCode move together so that equal models keep equal hashes. Null-safe comparisons stay for reference fields, and Arrays.equals and Arrays.hashCode stay for the autofill hints. The forceClearFocus label now prints isEditable(). I'll leave the label text alone unless a test or log parser needs it changed. I also need to look at the base model to confirm that the getters I switch to exist: getTextColor, getImeOptions, getEndIconMode, isFocused, getEndIconDrawable, getMaxLength and isEditable.

In the helper, ContextCompat.e becomes getDrawable so that it resolves against the real API. The mode and drawable branches keep their logic: mode 2 gets the fixed drawable, and non-positive ids mean no drawable. Call sites that used the old setX names or the misnamed text(CharSequence) must move to the new names. I still need to check every controller that builds these models.

A test should build two models through the new builders and check four things. First, each builder changes exactly the getter it names; for example, inputType must not touch endIconDrawable. Second, models that differ in any one field are unequal and, in practice, hash differently. Third, id(CharSequence) sets the id and not the text. Fourth, the model creates a holder and survives add-and-bind validation in a controller. The Robolectric header test exercises focus, typed text and state reporting in the route search header. It is worth running alongside, to catch wiring regressions in screens that use text inputs.